Opening the insurance offer screen from the renewal flow goes through a `STARTER` holder on `InsuranceOfferActivity`, which is awkward and out of step with how screens are usually launched. Callers should be able to launch the offer screen directly from the activity's companion, with unchanged behaviour for both offer buttons.

In `InsuranceRenewalActivity`, both the onboarding handler `onOfferClick` and the fallback handler `onOfferFallbackClick` launch the offer screen through `InsuranceOfferActivity.STARTER.start(this)`. The extra hop through a `STARTER` object adds nothing for callers. What that object does internally is unclear from here; it is probably a starter helper held in the companion. The plan is for `InsuranceOfferActivity` to expose `start(context)` on its companion, and both handlers will call `InsuranceOfferActivity.start(this)`. Nothing else in these handlers changes, and the reminder-saving paths are untouched.

I am not keeping `STARTER` as a forwarding alias. Two ways to do the same thing would be worse than updating every caller once. So I still need to look across the project for other `STARTER.start` usages and move them over too. Whatever intent extras or flags `STARTER` set must carry over into the new `start`. A test should check that tapping either offer button launches `InsuranceOfferActivity` with the same intent as before.